The code that works out where a task sits among its siblings, and the code that builds the option-list message, are hard to follow and partly broken. The id lists are made through an all-purpose numbered dispatch function and a vaguely named entry holder, so a reader cannot tell which element type each list holds or where a node's parent comes from. Separately, the option-list builder appends its entries through a call on the builder that probably does not add them to the message's options. The built message should carry those entries, and the id mapping should be clear from the code itself.

The cursor resolution builds two id lists that must line up. The container list maps either structure.getRoots() or a TaskNode3's children, and the sibling list maps either hierarchy.rootTasks or hierarchy.getChildTasks(parentTaskId). All four mappings go through DispatchFunction with the numbers 13, 14 and 15, and nothing at the call site says what they mean. I plan a small dedicated TaskIdOf function that keeps those same kind numbers but only does the id lookups: 13 reads a TaskNode3's id, 14 a hierarchy entry's id, and anything else a ComponentView's getId(). The call sites pass the same numbers as before, so which list gets which mapping stays the same. I also rename EntryHolder to HierarchyEntry. That type holds the node id, the direct child ids and, as value, the node's parent, which resolveCursorFor reads. The rename also has to reach TaskHierarchy, where the entries are built and read back from childrenByParent.

The option-list part is a separate problem. After setting specs2.entry and bit 0 of revision, the code calls specs.addAll(entries) and then builds. Probably that does not place the entries in specs2.options, which is where they belong. I plan to append straight into specs2.options. The edge case is that options may still be a shared, unmodifiable list, such as a default. So I first replace it with ProtoMessage.mutableCopy when isModifiable() is false, then call ProtoCollections.addAll. Appending to the shared default in place would be wrong.

A test should build an option list with a few entries and check that the built message's options contain them in order, starting from an unmodifiable options list. A second test should check that resolveCursor still produces matching container and sibling id lists, both at the top level and under a parent.